On the video library screen, if I switch between list and grid or pick a sort order while the video list is still loading the first time, my choice doesn't stick. Once loading finishes, the videos show in the default layout and order instead. Whatever layout and sort I choose during that first load should be applied as soon as the videos appear.

The fragment starts LoadVideo off the main thread, and galrito_list and galrito_recyclerView stay null until onPostExecute runs. Until then, tapping the sort dialog's OK or the layout button calls sort() or change_lay_grid() against null state, and both assume the first load is done. When onPostExecute does run, it only calls change_lay_grid(), so the list keeps its query order and ignores the saved sort. The saved sort order and the layout flag are already stored when the user picks them, so the fix is to let the load end by applying them. I don't want to queue the clicks or block the buttons. sort() and change_lay_grid() should return early while there is no list or recycler view. onPostExecute should then call sort(), which sorts by the saved field and direction and rebuilds the adapter, probably by going through change_lay_grid(), so the layout flag is honoured too. The count label is still set there.

The test has to hold the AsyncTask back so the clicks really land mid-load. I override ShadowPausedAsyncTask's executor to collect the runnables, open the library, toggle the layout, and choose name ascending in the dialog. Then I run the held work and idle. It should show "All Videos ( 4 )", the names a.mp4 through d.mp4 in order, and the first two rows on the same top, which shows a grid.